Request codes for activities started for a result are bare numbers scattered across the launcher's UI code: 42 for the detail screen, 88 for settings, 150 for uninstall and 260 for configure. This makes matching them against onActivityResult fragile. Each launch site should refer to one named, shared definition of its code.

In MetaStream_adapter, both click paths that open AFDetailActivity call mContext.startActivityForResult with a literal 42. One path is the normal item click with its position, the other passes position 0. MetaStreamBuilder has the same two calls, and also uses 150 for the uninstall intent. ConfigureButton uses 260, and TitleBar uses 88, whose comment explains the number by hand. Whatever handles the results has to repeat these numbers. A typo or a reused value would send a result to the wrong branch with no error.

I'll point both adapter calls at AFDetailActivity.POSITION. The detail screen's code then lives with that activity, while the settings, delete and config codes go on DefaultActivity. The values should stay as they are, so existing result handling keeps working. The onActivityResult switches still need a look to make sure they compare against the same constants. A test should check that opening the detail screen from either path still delivers its result to the position-handling branch.